The pop effect is wrong for big matches: 19-, 20- and 21-cube matches all show the last effect texture, and three textures are never shown. It should step up with match size and reach the last texture only at 22 cubes, where the score per cube stops rising. Also, after a drop or a cancelled drag, the next cube should wait at its home spot.

Right now effectIndex returns matchCount - 3 below 19 and 19 from 19 upward. An 18-cube match maps to 15 and a 19-cube match jumps straight to 19, so textures 16 to 18 are never used. The cap should sit where the score per cube caps, at 100 from 22 cubes. So the threshold becomes 22, and 19, 20 and 21 cubes map to 16, 17 and 18. Only the threshold changes; the clamp value stays 19. I'll extend the comment to say why 22 is the cut-off. A test should pop a 20-cube match and expect effect texture 17 with a score of 20 × 90. It should then pop a 22-cube match and expect texture 19 with a score of 22 × 100.

For the dropper, both the reload after a drop and the cancel path put it back with setPosition(DROPPER_HOME...). That probably only moves it and leaves whatever falling or motion state it had, so it doesn't stay put at home. I'll use the dropper's placeOnGround at the same coordinates in both places. A test should check the dropper's drawn position after a drop, and again after a drag that is released outside dragArea and then run for several frames.